Several tests check things the library's start sets going by itself: the first start being marked, the endpoint re-sending its saved requests, the power-save receiver, activity counting and the consent launch. Each calls start() and assumes it is the first start. But the library does this once per process, on the host's application. In a shared JVM only whichever test runs first sees the real behaviour, and the rest pass or fail depending on test order. These checks should be made where they hold, in the first start of a JVM, so they are reliable.

In SessionTest, the first-start test and J15 both call StartKt.start() and rely on that call doing the one-time work. theFirstStartLastsUntilTheSessionGuardMarksIt reads isFirstStart(), compares it with sessionGuard.ready, and expects the flag to be cleared afterwards. j15TheEndpointRestoresDropsAndSendsItsRequests writes three saved requests to the "say_endpoint" prefs, one already expired and two valid for another 60 seconds. It points SayEndpoint.url at a MockWebServer, starts, idles the endpoint's handler looper, and expects bodies n:2 and n:3 with an empty buffer. The power-save check in TrackingTest, the activity-count check there, and the consent launch in LiveUpdatesConsentTest all have the same shape.

The cause is that start-up work such as restoring the endpoint, marking the first start and registering receivers happens once per process. Later start() calls probably return or rebuild a graph without doing that work again. So whether J15 sees its saved requests sent depends on whether something else started first in the same JVM. The first-start test even hedges by asserting equality with whatever isFirstStart() returned, which shows the problem. I could reset process-wide state between tests, but that would mean reaching into the library's once-per-process guards only to suit the tests. A better fit is one Kotlin test class, StartedPartsTest, with a single test that is by design the first start in its JVM. It seeds the saved requests before calling start() and checks every self-running part from that one graph. It then calls start() a second time to show nothing is set going twice: there is exactly one PowerSaveReceiver, and the activity count is 2 after building two activities. That class probably has to run in its own JVM, and the build's forking setup still needs a look to confirm it does.

Here I drop the first-start test and J15, along with imports that no longer have a user: assertFalse, shadowOf, SayEndpoint, TimeUnit, MockResponse and MockWebServer. The J11 comment loses "the session guard", since that part moves. In J11 itself I fetch the StartedTimeSource only after advancing the shadow clock by 1900 ms, with a note that start already took the started time. The assertion of one whole second then shows that startedAt was fixed at start, not when the object is looked up. The SessionClock check expects played + 1.

For edge cases, the expired request (now - 1) has to be dropped, and exactly two responses are queued. The url has to be cleared once the requests are taken, or later starts would send to a closed server. In the new test the takeRequest calls run right after start() inside the server's use block, and the looper is idled afterwards before the buffer is checked. The two power-save states are both sent as broadcasts, and each is read back after idling the main looper.

The other classes change with this. TrackingTest loses J14, and its J20/J21/J22 test becomes a J21/J22 test that no longer calls registerActivityTracking or counts activities. LiveUpdatesConsentTest loses J19. Each drops its now-unused imports.

The new test should pin down several things. The saved requests n:2 and n:3 are sent and n:1 is not. The buffer ends empty. A fresh SessionStorage reports that this is not the first start, and sessionGuard.ready is true. A second start registers no second receiver. Each broadcast reports the power manager's state. Started activities are counted once each. The consent form is shown over the current activity, and its launch completes only after it is answered.